The exercise-calories tips dialog in the survey, titled "运动消耗的陷阱", still uses the old generic app dialog. The current-weight tips dialog is moving to the newer Lns single-button dialog at the same time. Both survey tip dialogs should look and behave the same way, matching the newer dialog style.

Right now the exercise-calories tips dialog calls AppDialogKt.singleButtonDialog. It passes the dialog state, the title "运动消耗的陷阱", the button label "我知道了", null, and a remembered composable lambda keyed 1548440301. That lambda renders surveyExerciseCaloriesContent using maxHeight, which is 0.6 times a value taken from the window info. The current-weight tips dialog is switching to app.compose.lns.LnsDialogKt.LnsSingleButtonDialog. If this one stays on the old helper, the two survey tip dialogs will look different.

I plan to swap only the callee. Every argument stays as it is: the lambda, its key, maxHeight, and the content function. That keeps the change small and leaves the comment about keeping the key in sync with surveyExerciseCaloriesContent still true. It assumes LnsSingleButtonDialog has the same parameter order and default mask as singleButtonDialog, which the weight dialog's identical flag arguments suggest. I still need to check that. A test should confirm the dialog shows the same title, button text, and content, and still caps the content at the computed maxHeight.